The quote-action listener refers to its strings, drawables, the font dialog layout and the dialog's view IDs by bare integer literals instead of generated resource references. These numbers are unreadable, and they silently break whenever resources are added, removed or renumbered. The wrong toast text, icon or view lookup, or a crash, can then follow without any compile error. The copy, share, WhatsApp, favourite and font-picker actions should resolve their resources by name, so that the code states what it means and keeps working when resource IDs change. The sibling listeners and their tests should be brought in line the same way.

Right now QuoteActionListener switches on an action kind. Case 0 copies act.factText to the clipboard and shows a short toast. Case 1 builds an ACTION_SEND intent with a subject string. Case 2 targets WhatsApp and shows a long toast if no activity is found. Case 3 toggles the favourite and then sets one of two drawables on act.favoriteButton, depending on a fresh isFavorite lookup. The remaining case opens a Dialog with a layout and wires six views inside it: five to FontChoiceListener with indices 1, 2, 3, 4 and 0, and one to GenericClickListener to close. Every one of those resources is passed as a raw int such as 2131886082 or 2131362018. Nothing ties those numbers to the resources they are supposed to be. If aapt assigns different IDs after any resource change, the calls quietly point at something else.

The fix is to use the generated R class. That needs an import of com.oblevel.mcq_quiz.R, since the listener lives in a different package. I have to map each literal to its named resource. The strings are R.string.copied, R.string.subject and R.string.whatsapp_not_installed. The drawables are R.drawable.favorite_filed_view for the saved state and R.drawable.favorite_default_view otherwise. The layout is R.layout.dialog_font, and the dialog IDs run from font_choice_1 to font_choice_5, plus close_font_dialog. I also considered lifting the literals into local named constants, but that keeps the fragility, because the numbers would still be hard-coded. Referencing R is the only option that follows the resource table.

The delicate part is the font dialog mapping. The IDs do not run in order with the listener indices. font_choice_3 gets index 1, font_choice_5 gets 2, font_choice_4 gets 3, font_choice_2 gets 4 and font_choice_1 gets 0. I must keep each pairing exactly as the current numeric IDs establish it. The comment there says the indices must match the cases in FontChoiceListener, so reordering them "to look tidy" would change which font each button applies. Likewise, favorite_filed_view is the filled icon, and the name's spelling has to be kept as the resource defines it. The other calls keep their arguments apart from the resource reference: the toast durations (0 and Toast.LENGTH_LONG), requestWindowFeature(1), and the transparent ColorDrawable(0).

The same literals for copied, subject and whatsapp_not_installed also appear in ContentActionListener and TextActionListener. Those need the same R import and replacements so that the three listeners stay consistent. I'll check that no other listener in the project still uses these raw numbers.

The tests have the same problem in hex form: 0x7f120002, 0x7f0800ac, 0x7f0a00e1 and similar. They pass only because the test literals and the code literals happen to agree. Switching ViewQuoteActivityTest and QuestionRowTest to R references makes them check the real contract. For the copy action, the toast text should equal getString(R.string.copied), and for the share action the chooser subject should equal R.string.subject. With checkActivities enabled, the WhatsApp action should show the whatsapp_not_installed text. The favourite icon should flip between favorite_filed_view and favorite_default_view in step with isFavorite. Clicking font_choice_2 should apply the dejavu_sans_extralight font and dismiss the dialog, and close_font_dialog should dismiss without a choice.

Those tests are what would catch a wrong mapping, especially a font_choice index swap or a reversed drawable. I'll make sure they assert against named resources rather than numbers, so a future renumbering can't quietly make the code and tests agree on the wrong thing.